The date-time picker's confirm writes the picked day into its own calendar, so a day that rolls past month end shifts the month for every later confirm. The courier jobs test dodges this by capping the pickup day at month end. Picking any day in the list, even across a month or year boundary, should always resolve against the month the list was built from, and the test should use a full week out.

In DateTimePickerDialog, confirm takes the current day index and sets DAY_OF_MONTH, hour and minute directly on this.calendar. Because GregorianCalendar is lenient, a day past the end of the month rolls into the next month, and that rolled month stays in the dialog's calendar. The comment says year, month and seconds come from the construction time the day list was built from, but after one rollover that is no longer true, and the next confirm lands a month late. The test works around this by clamping the day to today.lengthOfMonth() minus today's day of month, which hides the bug and weakens the test near month end.

I'll clone the calendar at the start of the confirm branch and work only on the copy. Leniency must stay, since it gives the correct next-month or next-year date. Resetting the fields after each confirm would be more fragile. In the test I'll set index 6 directly, with 23:59, and drop the clamp and its comment. The test then exercises the month rollover whenever it runs late in a month, and the delivery window still opens in a later month than the picker's days.